The ad info object exposes its placement id through an accessor called `getWeight()`. That name misleads. Callers read it as a weight or priority, and it is easy to confuse with the wrapper's own `getWeight()`, which is a load sequence number. The loaders, the start-load task and the ad manager all log this value as the placement id, for example "load pid:". They also key reward checks and auto-refresh scheduling on it. The accessor should be named for what it returns, and every caller, including these loaders' log lines, should use the clearer name. Behaviour and log output must not change.

In this loader, every log line that identifies an ad position builds the text as "[" + ad.getWeight() + "-" + ad.getUnitId() + …. The same holds for the shared failure path, which uses adInfo.getWeight(). The start-load message, each SDK callback (failed-to-load, clicked, closed, impression, loaded, opened) and the load-finished line all follow this pattern. The first field in those brackets is meant to be the placement id. The ad manager's durable-cache error message shows this most plainly, since it labels the same accessor "load pid:". So the value is correct and only the name is wrong.

The name causes real confusion. In the start-load task, info.getWeight() sits a few lines from loadedAd.getWeight(), which is assigned to adSeq, a cache-hit sequence number. Two accessors with the same name on different objects return unrelated things. Anyone reading the reward-key gate, RewardedAdGate.isRewardKey(info.getWeight()), or the auto-refresh handler keyed on its hash would reasonably think a weight is involved. I want the ad info accessor to be getPid() so that call sites read the way they behave.

I could leave getWeight() in place and add getPid() as an alias, migrating gradually. That keeps two names for one value, and the misleading one stays callable. A clean rename is better because the compiler then finds every remaining caller. The other option is to rename the wrapper's getWeight() instead. That leaves the ad info name wrong and does nothing for the logs, which are about placement ids. So the rename targets the ad info type, and the wrapper's getWeight() keeps its current meaning. The adSeq assignment in the start-load task should stay on loadedAd.getWeight().

This file needs no change beyond the log call sites. The latch logic, the markLoaded() guard, result handling and event reporting stay as they are. The log strings keep their exact shape, with the same brackets, hyphen, unit id and ad id, so anyone grepping logs sees no difference. The other callers need the same update: the AdMob loader's debug logs, the start-load task's gate and logs, and the ad manager's isConfigInvalid check, refresh handler and durable-cache error. The comment next to the refresh scheduling also mentions the accessor and the hash it keys on, so it should name getPid() too. Other loaders or configuration parsers probably call the old accessor as well. The build will show them, and each one still needs a look to confirm it wants the placement id rather than a wrapper sequence.

The main edge case is that getPid() must return exactly what getWeight() returned, not a recomputed or reformatted value. Auto-refresh messages are matched and cancelled by that value's hash, and reward-key detection compares against it. If the value shifted, pending refreshes would not be replaced or cancelled, and reward gating would change. Null handling in isConfigInvalid is unaffected, because the info == null check still comes before the accessor is called.

Tests should confirm that isRewardKey gives the same result for a given ad info before and after the rename. Scheduling an auto-refresh twice for the same info should still leave one pending message, and cancelling should still remove it. A log assertion on the start-load and load-finished lines would show the bracketed placement id is unchanged. A check on the cache-hit path should confirm that adSeq still comes from the wrapper's getWeight().